Each shard request opens a TCP socket to the shard, but that socket is not always closed once the request finishes, especially when an exception is thrown. Under sustained load this leaks file descriptors and connections. Every request should release its socket whether it succeeds or fails.

In ShardIndexedRequestTask.call(), the Socket s is declared inside the try block. It is created, configured with setTcpNoDelay and setSoLinger(true, 0), and used to talk to the shard. When an exception reaches the catch, the method logs "shard exception …" and returns r1 without closing the socket. Because s is scoped to the try, the catch has no way to reach it. I can't confirm from what I have here that the success path closes it either. Either way, a failure leaves an open descriptor behind.

My fix is to declare s as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, since Socket construction itself might be where things fail, and any exception from close() is swallowed so it can't mask the real return value or the logged error. Closing a socket that was already closed is harmless, so an existing close on the success path can stay. A test should check that after both a successful request and a failing one (for example, an unreachable shard), the socket ends up closed.